When an OTP SMS contains other numbers, such as "Your NearKart code is 4821, valid for 10 minutes", the receiver passes on "482110" instead of "4821". The value handed to the listener should be only the code. Otherwise the OTP field gets a wrong value that cannot verify.

Right now SmsReceiver strips every non-digit from the message body with replaceAll("[^0-9]", ""). Every digit in the text is glued together, so a validity period or any other number gets appended to the code. The test delivering "Your NearKart code is 4821, valid for 10 minutes" in the foreground currently expects "482110", which records the bug rather than the intent.

I'll keep only the first contiguous run of digits instead. A Pattern for "[0-9]+" plus a single find() matches how these messages are written, with the code before any other number. I could match a fixed length such as four digits, but nothing here says every code has that length, so first-run is the less brittle choice. If the body contains no digits, find() fails and otp becomes the empty string, as the old replaceAll gave. A message whose first number is not the code would still come out wrong. That probably needs a look against real sender formats. The listener handoff and the foreground check stay as they are. The test's foreground assertion changes to "4821", and its comment should stop describing the old behaviour.